The gallery QR test in ScannerTest only proves that a scanned image fills the import form. It should go further: saving that form should store the node. That way the scan-to-node path is checked from end to end, not left half-tested.

Today the gallery test opens the scanner, picks "From gallery" and checks the result. It confirms the scanner is gone, the first form value is ImportNodeTest.LINK and the third is the host "hk.example.com". It stops there. So nothing tells us whether a scanned link can actually be saved. The other tests are moving the same way: the link parser test now drives the save action for each scheme and reads nodes.json.

I'll rename the test to say it imports the node. I'll keep the existing form assertions, because they still pin what the scan fills in. After them, the test clicks "Save node" and waits with Store.until for the toast "节点已保存". Waiting on that toast matters because the save probably finishes off the main thread, so reading the file straight away could race. Then it checks that nodes.json holds "HK 01". I probably need to add imports for ShadowToast and assertTrue in this file; that still needs a look.